The language item binding refers to view IDs and string resources by raw integer literals. Those numbers are unreadable and break silently whenever the generated resource table shifts. The binding should refer to its views and strings by their symbolic resource names, so the code stays correct and understandable.

Right now LanguageItemBinding fills viewIdMap with three hard-coded integers, mapped to slots 4, 5 and 6. The title text is built from two more hard-coded string IDs, giving "<first string> [ language ]\n<second string>". Nothing tells a reader which views or strings these are. Those literals are only valid for one particular build of the resource table, so adding or removing any resource can quietly point them at the wrong view or string. Other bindings and fragments in the project have the same problem and probably get the same treatment.

I'll import com.jalvinix.tut.R and use R.id.language_start_image, R.id.language_subtitle and R.id.language_image for the map. The title becomes R.string.voice_language and R.string.language_restart_note. The slot numbers, the null check on language and the title format stay exactly as they are. Keeping literals with comments would still leave them fragile, so symbolic references are the real fix. I still need to confirm those names exist in the layout and string resources. A test should check that the title renders with the expected strings around the language, and that viewIdMap resolves the three views.